The photo loading thread is full of noise that makes it hard to read and review: explicit casts to PhotoInfo on items pulled from the selected list and the photo list, and a duration check that converts whole-millisecond values to double before comparing them with 3000.0 and 60999.0. The list accessors probably already hand back PhotoInfo items, so the casts say nothing. I want this code to read plainly, with the same behaviour. Short and long videos must still be flagged, missing selected files dropped, and selection indices renumbered and copied onto the photo list.

Today the loading thread does three things with the album fragment's lists. It sets each video's duration and calls setCover(true) when the duration is under 3000 ms or over 60999 ms. It walks AlbumPhotoFragment.getSelectedList(owner), dropping entries whose path (with a "file://" prefix stripped) no longer exists and then renumbering choose_index from 1. Finally it copies choose_index and the checked flag from each selected item onto the entry in getPhotos(owner) with the same path. Every fetch from either list is wrapped in a (PhotoInfo) cast, and the duration is cast to double for the bounds test.

None of this is a behaviour bug. It is a readability problem. If both accessors return lists typed to PhotoInfo, which the compiler will confirm once the casts are gone, every cast is redundant. Similar cleanups are being made in the feed holders at the same time, such as dropping an ArticleMall cast and its import, so this fits that pass. I am keeping the current structure, including the repeated accessor calls inside the loops. Pulling the lists into locals would be a further step, but that is a bigger edit than I want while the goal is "same code, less noise".

The duration comparison needs care. Widening an integer duration to double and comparing it with 3000.0 and 60999.0 gives the same result as comparing the integer directly with 3000 and 60999. That holds for every value, because precision loss only appears far above these thresholds. The strict < and > stay as they are, so exactly 3000 and exactly 60999 remain unflagged.

The removal call matters too. selectedPhoto is declared as PhotoInfo, so remove(selectedPhoto) still resolves to remove(Object) and not to the index overload, just as the cast version did. The index-- after a removal must stay, so the element that shifts into the freed slot is still examined. If either accessor turns out to return a raw or differently typed list, the build will fail rather than behave differently, and I would have to look at that accessor.

A test should pin down the boundaries. Durations of 2999 and 61000 are flagged, while 3000 and 60999 are not. A selection with a missing file in the middle should come out with contiguous indices starting at 1. The matching photo entries should receive the renumbered choose_index and the checked state by path, including for paths with the "file://" prefix.